Our API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 17 in many places, including the screen-size lookups in `SystemInfoSubJSBridge`. Readers must remember which release each number means. These checks should state the Android version by name, and behaviour must not change at all.

In `SystemInfoSubJSBridge`, both screen-dimension helpers gate on `Build.VERSION.SDK_INT >= 17`. At or above that level they call `getRealSize` on the default display; below it they fall back to `getSize`. The literal 17 is correct, since `getRealSize` arrived in API 17. But the number says nothing on its own, and a reader has to look it up. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` in both places. That constant is 17, so it is the exact same comparison, and any device at level 17 still takes the `getRealSize` branch.

The same cleanup applies across the codebase. Other classes already showing this are `ActivityUtils`, `GpsManager`, `Utils`, `GattUtils` and `ToastHook`. In each, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 24 and 25 become N and N_MR1, and so on. The operator on each comparison (<, >=, ==) has to stay exactly as it is. This is a pure rename, so nothing new needs tests. Any existing test of the `getRealSize`-versus-`getSize` branching should pass unchanged.